The sell module imports the same helpers from several scattered, inconsistent packages. ActionHandler comes from actions, handler or listener. getThemeColor comes from themes, colors or theme. R comes from resources. These should resolve to one canonical location each, so the module builds consistently and stays maintainable.

This fragment, SellerCreateAdPaymentCashFragment, implements ActionHandler and uses getThemeColor, setupToolbarWithTitle and R. Today it imports them from actions, themes, extensions and resources. Sibling view components pull the same symbols from different paths. ActionHandler comes from handler or listener. getThemeColor comes from colors or theme. One of them gets ThemeColors from styles. The codebase is clearly converging on app.minolio.callback.ActionHandler, app.ui.colors.getThemeColor and au.com.sollatra.R, so I'll point this file at those.

I'm only rewriting the imports, not adding typealiases or re-exports at the old paths. Aliases would keep the fragmentation alive. setupToolbarWithTitle moves to app.extensions. The remaining extensions.* imports like hide and show stay as they are, and I need to confirm that split is intentional. The other view components, the adapter that uses BaseSectionView, and any unshown files need the same treatment. The real test is compilation: every reference must resolve, and there should be no ambiguous duplicate ActionHandler types. A quick grep for the old package names should come back empty afterward.